Composable code that needs rememberUpdatedState, or rememberSaveable with a custom saver, has no helper in ObjectUtils to call. Today it only offers the plain keyed rememberSaveable. Callers need both forms so they can keep the latest value across recompositions and save state that needs a custom saver.

ObjectUtils currently exposes only rememberSaveable(keys, init, composer, changed), which hands off to Saveables.rememberSaveable(keys, init, composer) and ignores changed. I want two more entry points that follow the same thin hand-off pattern. The first is rememberUpdatedState(value, composer), which returns the result of g13.F(value, composer) cast to ObservableValue. The name g13.F is unclear, so I still need to confirm that it really is the updated-state helper and that what it returns is always an ObservableValue. The second is rememberSaveableWith(inputs, saver, init, composer, changed), which passes the saver through to a Saveables.rememberSaveable overload taking four arguments.

I give the saver variant its own name rather than another rememberSaveable overload. The parameter types are loose, with Object[] and Object, so an overload could be easy to confuse with the existing one. As in the existing method, changed is accepted but not forwarded. I still need to check that the four-argument Saveables overload exists with that parameter order, and to look at the updated callers in other files. A test should pin down two things. The updated-state helper should return the same holder across recompositions while reflecting the newest value. The saver variant should restore through the saver after state is saved and recreated.